The panel's permission bits are written as bare numbers on both ends. The server builds the mask from values like 1, 2, 4 and 288 and tests it with 6, 0xd0 and 1024. The client screen checks data.has(16), data.has(512) and so on. Nothing ties a number to its meaning, and the two sides can drift apart without anyone noticing. I want each bit named once, in a place both sides share, and used everywhere by name. The values on the wire and what each player sees must not change. A few other stray literals and redundant locals in the screen should be tidied too.

Today the server's permission code ORs literal bits into an int: 1 for on duty, 2 for listing keys, 4 for editable keys, 8 for thru, 16 for gamemode, 64 for area border, 128 for dimension locks, 512 for vanish and 1024 for reports. It adds 288 for blacklist editing, which the comment explains as 256 | 32, and 256 alone for viewing the blacklist. It then masks with 6, 1024, 256, 0xd0 and 16 to decide which lists to send. On the client, SwpmScreen repeats the same numbers when it builds tabs, in the staff tab, in the dimension settings and in the blacklist buttons. The only thing keeping the two ends in agreement is that someone typed the same digits twice. The blacklist edit check uses 32 while the tab uses 256, and that relationship can only be read from a comment.

The natural home for the names is CBPanelData. It is the payload both ends already import, and it exposes has(). I'll define one constant per bit there and use those constants everywhere. The combined values become ORs of named bits: view-blacklist together with blacklist for the edit grant, list-keys with edit-keys for the roster, and gamemode, area-border and dimension-locks for the dimension data. I considered an enum or a set of flags, but that would change what travels over the network and how has() works. Plain int constants keep the encoding byte-for-byte the same and the change purely about naming.

The risk is getting a value wrong. Each constant has to equal the literal it replaces: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. The composites have to come out right too. The edit-keys and list-keys pair must OR to 6, and the three dimension bits must OR to 0xd0. Tab visibility must stay exactly as it is. Staff shows for on duty, thru or vanish. Keys shows for list or edit keys. Area locks shows for gamemode. Dimension locks shows for any of its three bits. Blacklist shows for the view bit.

While I'm in the screen, I'll clear up a few related literals. The report action width uses 114, which the comment ties to the detail column, so it should read from REPORT_DETAIL_X. I need to confirm that constant really is 114. The keys scroll edge uses left + 180 - 4, while the comment and the divider drawing both speak of KEYS_PLAYERS_X. I'll use that constant after checking that it equals 180. The local named items holds a title prefix, so I'll rename it prefix. The two AREA_LOCKS branches copy this.draft into a local lock only to null-check it, and can test draft directly. The row lookup casts ROW to double. mouseY is probably already a double, so the division stays floating and Mth.floor behaves the same. I need to verify that before dropping the cast.

Nothing else in the server's payload building changes beyond the names. The server-side file has an unrelated radius-bound edit near the area border parsing. I'm leaving it out of this reasoning except to make sure it still compiles.

A test should pin each named constant to its numeric value, so a later edit can't silently shift a bit. It should also check that a permission mask built for a given set of grants matches what the old literals produced, including the blacklist grant implying view. On the client side, it's worth checking that each single bit yields the same tab list as before.